The beverage info returned for a brand set is empty. Every BeverageInfo gives null for its ID and name, and setting those values does nothing. The brand set can now be read from a brand set KAB's descriptor, and callers listing its beverages need each entry to carry that beverage's real ID and name. This lets them identify and display the beverages on offer.

BeverageInfo currently has no fields. getId and getName return null, and setId and setName are empty methods. The only constructor is private, so nothing outside the class can build a useful instance. BrandSet.getBeverageInfos is meant to map each Beverage loaded from the descriptor into a BeverageInfo. With the class as it is, that mapping would yield a list of blank objects. So I need fields for id and name, setters that store them, and getters that return them.

For construction I'm keeping the constructor private and adding a static factory that copies getId and getName from a Beverage. BrandSet can then use it as a method reference when streaming its beverages. I could make the constructor public and call the setters from BrandSet, but the constructor's comment says instances are only created inside this class, and the factory keeps to that. I'm copying values rather than holding a reference to the Beverage, so the info stays a small, detached bean that is easy to serialize. A Beverage with a null id or name simply gives an info with null in that field. A test should load a brand set from a KAB descriptor and check that getBeverageInfos returns one entry per beverage, with matching IDs and names.